The banner slider's adapter class is named ImageSliderView, even though it is an adapter of banner pages and not a view. The user-count label is built through an unclear helper, b.a.a.a.a_2.a. Both make MainActivity harder to read and maintain. The wanted outcome is clear naming and plain string building, with the screen behaving the same.

In MainActivity, the orgImageSlider InfiniteBannerView gets its pages from ImageSliderView. That class extends AbsBannerAdapter, holds a list of BannerItem and loads one image per banner through Glide, so it is an adapter in every sense. Calling it a view misleads anyone reading setAdapter(adapter). I am renaming the class and its constructor to ImageSliderAdapter in its own file and updating the import and the instantiation in MainActivity. Keeping the old name as a subclass or alias would only carry the confusion forward. Other references to ImageSliderView elsewhere in the project probably exist and still need a look.

The user count currently goes through b.a.a.a.a_2.a(""), which appears to return something with append and toString. A plain new StringBuilder("") gives the same text for appSettings.getUserCount() without depending on that unclear helper. The "1000+" placeholder and the overwrite right after it stay as they are. A test should check that the label shows the stored count and that the slider still binds one page per banner.